Several shopping screens still come up partly empty. The shop detail page never shows the shop's reputation, meaning the share of good comments on its goods. The goods detail page opened from the home list leaves out the deduction price and what a promoter earns. The cashier reached from the cart does not reliably show the order's amount, its goods, the time left to pay or the pay methods, and paying there should end the same way as on the buy-now cashier. These screens should show real backend data, and the cart tests should cover them so they do not regress.

For now the cart tests only check navigation. The recommended-goods test opens the shop detail and looks for the shirt and "99". The home-row test opens the goods detail and only checks the title. The cart-checkout test stops at confirming that the cart cashier activity was started and that the backend order has the right total and addressee. None of them checks the fields that are blank in the app, so the screens can regress without any test failing. I want each test to go one step further and pin down what the user actually sees.

For the shop detail, I'll post a five-star comment on item 900601 through create_comment before opening the page. The tv_positive_rating view should then read "店铺口碑" followed by a whole percentage. The figure arrives asynchronously, so I'll wait until the text ends in "%" and then match it against a digits-plus-percent pattern rather than a fixed number. The exact share depends on whatever comments the backend fixture already holds, and I don't want the test to depend on that.

For the goods detail, the item I create needs a discount. I'll add discount=0.9 to the newSaveItemsForand request. The page should show the ded_price as "2.00通用金" and the promotion line "推广赚：¥1.80", which is the 10% of the 18.00 end price the shop gives up. If the backend fake ignores the discount field today, it will need a look. The app's mapping from discount to the promotion figure probably needs wiring too.

The cashier test is the largest. Robolectric's getNextStartedActivity consumes the intent, so I'll keep it in a local and reuse it to build OnlineCartCashierDeskActivity with setup(). Once rv_cash_list has items, the desk should show "218.00" and "订单商品-" with the shirt's name. tv_time should read "支付剩余时间" followed by a countdown. I'll accept anything from 29:00 through 29:59, or exactly 30:00, since a second may tick before the assertion. A Robolectric RecyclerView created this way is never laid out, so I'll measure and lay it out by hand at 1080 wide before looking for "支付宝" and clicking the first child.

Clicking the first child assumes Alipay is the first method, which is why I also post pay_type=alipay. After tv_confirm, I won't hardcode a toast. I'll call onlinePrepayment myself with the order's order_sn and expect the toast to equal the msg the backend returns. That is what "ends as on the buy-now cashier" means, and it keeps the test true if the message wording changes. The order must still be unpaid afterwards, with pay_status "0", because prepayment alone does not settle it under test.

Beyond the tests, the backend fake probably needs create_comment, the discount field and onlinePrepayment if it lacks any of them. The detail, goods and cashier screens need to bind these fields. Those spots still need checking against the project. The test also needs a TextView import. The other test files in this round follow the same idea of asserting displayed values.